The two helpers in JsonObjectutils work, but they are hard to read. toObject names its intermediate object as if it were always user data, even though it handles any key. toListObject holds its list in a variable called obj. There is also a redundant cast on the deserialized value. The names should say what the code holds, and callers should see no change in behaviour.

toObject parses the JSON, pulls the nested object under the given key into userjsonObject, turns it back into a string, and casts the result of JSONSerializer.deserialize to T. It returns null when a JSONException is thrown. toListObject starts from an empty ArrayList called obj and replaces it with JSON.parseArray of the array under the key. The "user" prefix and the reuse of "obj" for a list are misleading, because these are general-purpose helpers. I'll rename them to valueObject, result and list. I'll also drop the (T) cast. That assumes deserialize already returns T for a Class<T> argument, which I still need to confirm in its signature. If it doesn't, the cast has to stay.

This is only a rename plus dropping the cast, so the control flow stays exactly as it is. The catch blocks, the null default in toObject and the empty-list default in toListObject are unchanged. Nothing outside these two methods should need to change. Tests should pin down that a missing or non-object key gives null from toObject, that a missing array key gives an empty list from toListObject, and that valid input still deserializes into the expected class.